The data generator entry point for the collars mod does not line up with the recipe and tag providers it registers. The lambdas for those two providers declare a registry lookup future whose type no longer matches what the providers and the Fabric factory expect. The data generation setup needs to compile and register both providers again, so that recipes and tags can be generated for the mod.

Right now the generator creates a pack and adds the recipe provider and the tag provider through Pack.RegistryDependentFactory lambdas. Each lambda types its second parameter as CompletableFuture<HolderLookup.Provider>, a non-null provider, and passes it straight into RecipeDataGen or TagDataGen. The future's element type is probably seen as a platform or nullable type on the Java side. The provider constructors, which are probably changing alongside this, likely take CompletableFuture<HolderLookup.Provider?>. Because Kotlin generics are invariant, the explicitly typed lambda then no longer fits, even though nothing changes at runtime.

The smallest fix is to make the type parameter nullable in both lambdas. That keeps the explicit annotations and still matches the SAM signature. Dropping the annotations and letting inference work would also be possible, but I keep them for clarity and to match the other registrations in the file. Any other registry-dependent registration in this object that passes the lookup on may need the same change, so I should check those and the constructors of RecipeDataGen and TagDataGen. There is little to unit-test. Running datagen and confirming that recipe and tag JSON is still produced is the real check.